In the tag picker, selected tags lose their highlight once they scroll off screen and back, or after the list rebinds. They come back with the plain background and normal text colour even though they are still selected. Deselecting such a tag can also return the wrong colour to the pool of available backgrounds. Selected tags should keep their assigned colour through rebinds, and deselecting should release exactly the colour that tag was given.

Right now the bind step in TagViewBinder always sets bg_tag_normal and textColor, whatever the selection state in `tags` is. Any recycled or rebound holder therefore shows a picked tag as unpicked. The deselect path makes it worse. It reads `holder.tvTag.getBackground()` and pushes that into `availableBackgrounds`, then removes it from `selectedBackgrounds`. After a rebind that drawable is the normal background, not the picked one. The pool then gains a drawable that was never in it, and the real picked drawable stays stuck in `selectedBackgrounds`.

The two lists already run in parallel. A tag and its drawable sit at the same index in `tags` and `selectedBackgrounds`, probably because the select branch appends to both. I'll rely on that index instead of the view. On bind, `indexOf(tag)` decides the look: if selected, use the drawable at that index with selectedTextColor, otherwise the normal style. On deselect, remove by that same index from both lists and return the removed drawable to the pool. Removing by index keeps the lists aligned. I still need to confirm that the else branch adds to both lists in the same order. A test should select a tag, force a rebind, check that it keeps its colour, then deselect and check that the same drawable is back in `availableBackgrounds`.